In the referral event collector, the two launcher parameters are typed as an unclear `g.i_2`. That hides what the function needs and ties callers to an opaque type. They should be typed as ordinary activity-result launchers for intents, so the code is readable and callers can pass standard launchers.

`collectReferralEvents` is an extension on `CoroutineScope`. It takes a snackbar host state, an analytics tracker, a context, a theme provider, time picker state and action holders, and two launchers, `primaryLauncher` and `secondaryLauncher`. Both launchers are declared as `g.i_2`, which is unclear. Since the collector probably uses them to start activities for results, the natural type is `ActivityResultLauncher<Intent>`. I'm switching both parameters to that and adding imports for `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher`. I'm keeping the two separate parameters rather than merging them, because their call sites are probably distinct.

Other things need a look. Every caller must now pass `ActivityResultLauncher<Intent>` instances, likely from `rememberLauncherForActivityResult` with the start-activity contract. Any uses inside the function that depend on `g.i_2` members must become `launch(intent)` calls. A compile check across callers is the main test. A test could also pin down that a referral event triggers launch on the expected launcher with the expected intent.